The codebase has two string helper classes in com.baidu.hi.utils, StringUtil and StringUtils2. Both are used for the same blank-string checks, and some files import both. That duplication is confusing: contributors can't tell which one to reach for, and it leaves two places that can drift apart. Every caller of isNotBlank should go through StringUtil alone, including GroupJoinNotifyResponse's join-notify parsing and the command, adapter and entity classes. Behaviour must not change: the same attributes, headers and labels get set or skipped for blank and non-blank input as today.

Today GroupJoinNotifyResponse parses the join_notify tag. For each attribute it calls StringUtils2.isNotBlank to decide whether to copy a field onto the SysMessage. The attributes are time (with "000" appended), gid, applicant, req_seq_id, request_note and baiduid. Other classes do the same thing with their own fields, such as topic_name headers, group remarks, session ids and device info. BoothCard and FShareFile already import StringUtil alongside StringUtils2, so the split between the two helpers is visible in single files. The problem is duplication, not a bug. I want one helper so callers stop choosing between two.

The plan is to switch each call site and import from StringUtils2 to StringUtil.isNotBlank and keep everything else as it is. Where a file already imports StringUtil, I just drop the StringUtils2 import. Deleting StringUtils2 would be a separate step once nothing references it. I won't make that decision here; I'll search the project for remaining uses first.

The main risk is that StringUtil.isNotBlank may not treat input the way StringUtils2's version does. That covers null, the empty string and whitespace-only strings. I need to compare the two implementations before relying on the swap, because several callers depend on exact blank handling. AddMemberCommand sends an empty topic_name for blank input, while QuitTopicCommand leaves the header out. FShareFile returns null for blank attributes. GroupListAdapter and GroupTopicAdapter fall back to the group name. In GroupJoinNotifyResponse, a whitespace-only applicant currently counts as blank and goes to the else branch. If the two helpers disagreed there, the value would reach Long.parseLong and hit the NumberFormatException path instead.

A test should feed null, "", "   " and a normal value through isNotBlank and pin down the expected results. It should also parse a join_notify sample with blank and non-blank attributes and check which SysMessage fields get set.